The app still builds against the old third-party "com.ab" helper library and the scattered "global" and "util" classes. Activities such as HaveBoxElectronicKeyActivity still import AbIocView, MyApplication, HttpResponseHandlerS and SystemUtil. The project is moving to an in-house SDK under com.dalribex.sdk and to a config package, with the application class now BJApplication. Every screen, including the electronic-key screen for box-plus devices, needs to compile against the new locations. Its behaviour must not change: car control, reading and toggling authorization, and loading the box-plus info.

Right now HaveBoxElectronicKeyActivity binds its views with the AbIocView annotation from the com.ab library. That covers the three control buttons, the auth tip text, the control panel layout and the SwitchButton. Constants comes from com.dalribex.global, the HTTP processor from MyApplication.getHttpClientProcessor(), responses are handled by anonymous HttpResponseHandlerS subclasses, and status values are parsed with SystemUtil.parseInt. The other activities being touched alongside this one (CarProve, MineCar, ChedongNearCarDetailActivity) use the same old imports, along with other com.ab helpers. This is a project-wide rename, not a local fix.

The need is mechanical. The old library and the global package are being replaced. The annotation lives at com.dalribex.sdk.view.ioc.IocView, Constants moves to com.dalribex.config, the application class becomes com.dalribex.BJApplication, the callback base type is com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and the string helper is SystemUtils in com.dalribex.util. Once the old names go away this file stops compiling, so every reference has to point at its new home.

I'm doing a straight one-to-one substitution rather than reworking the request code. The four requests stay as they are: ControlCar/Index, GetBoxPlusAuthTip, SetBoxPlusAuth and GetBoxPlusInfo. They keep their parameters and the ParamsUtil.getSignParams signing, and they are still wrapped in dialog.setRequest or loadDialog.setRequest. Only the owner of getHttpClientProcessor() and the callback's supertype change. It's tempting to tidy the duplicated JSON handling while I'm in here, but that would mix behaviour changes into a rename and make review harder. The annotation keeps the same id attribute, so each field binding stays R.id-for-R.id.

The riskiest part is BaseCallback. The anonymous classes override onSuccess(String content), and probably also failure or finish hooks further down. I need to check that BaseCallback declares those methods with matching signatures. Otherwise @Override turns a silent mismatch into a compile error, which is the outcome I want here. The same goes for BJApplication.getHttpClientProcessor(): its get and post need to accept the context, URL, signed params and the new callback, and still return something setRequest accepts. SystemUtils.parseInt should keep the old tolerance for non-numeric input. The switch logic depends on it. A status of 1 shows lv_control_car. A status of -1 sets it INVISIBLE so the layout keeps its space. A boxplus_count greater than 1 shows my_title_imgBtn.

Other imports in the file, such as Loading, MyTools, ParamsUtil, ToastUtil, ActivityDialog, SwitchButton and AllCarA, stay where they are. The IoC injection in BaseActivity probably has to look for the new annotation type. If it still scans for AbIocView, every field here would stay null. That needs a look. Other screens not in this batch will need the same treatment before the old package can actually be deleted.

For testing, the key check is that the screen builds and that the annotated fields are non-null after onCreate, which proves the new IocView is honoured. Beyond that, I'd test the switch flow with a stubbed processor. A SetBoxPlusAuth response with status 1 should show the panel after turning on and hide it as INVISIBLE after turning off. A GetBoxPlusInfo response should toggle the title button around a count of 1. The control buttons should still send operations A, B and C with deviceId and isCheDong=1.